Fields set up with a number keyboard still accept any character that is typed or pasted, such as letters, spaces, minus signs or decimal points. Numeric fields should keep only digits, and the existing length limit should count those digits. This stops invalid input from reaching the form logic.

Right now AppTextField passes every edit through as it.take(maxLength). Its only limit is character count. The keyboardType parameter sets the on-screen keyboard, but that is a hint and not a constraint. Pasted text, hardware keyboards and the symbol keys on some number pads can all still put non-digits into the value. Callers probably parse these values later and would have to deal with the junk themselves.

I'll apply the rule inside onValueChange. When keyboardType is KeyboardType.Number, I filter the text with Char::isDigit, then apply take(maxLength), so the limit counts the digits that remain. Other keyboard types keep the current plain truncation. Doing this once in the shared field is better than repeating the check in every caller. A pasted mixed string like "12a3" should come out as "123". Input that is all non-digits should collapse to an empty string and not be rejected outright. I'll also update the KDoc. Tests should cover paste filtering, truncation applied after filtering, and text fields staying unfiltered.